Call sites for the shared slider composables don't agree on parameter names. Each fragment passes different names for the value and the change callback, which no longer match the components' signatures, so the screens won't compile. Align the DIY control screen with the shared names so the project builds.

In the DIY control fragment, SpeedProgressBar and BrightnessProgressBar get their value positionally. The callback is passed by name, though, as progressChange in one case and changeProgress in the other. Those names no longer match the composables' signatures. Other fragments are moving to progress and onChange for the same components, so the callbacks here should become onChange. The values can stay positional, since they follow modifier in the same order. I'll only change the labels. The lambdas keep writing into speedState and brightnessState the same way.

The diyId assignment from lastId + 1 also needs a look. Writing the literal as 1L suggests diyId is a Long and the integer literal doesn't fit cleanly. The comment explains the numbering: with four stored entries, the new mode gets 5. That numbering must stay the same. The main check is that the project compiles. After that, dragging either slider should still update its state flow.